The put-post presenter, and a few related classes, configure popups, list views and visibility with bare integers: -2 for height, 1 and 16 for input modes, -1 for colour and layout size, 8 and 0 for visibility, 23 and 19 for API levels. Comments have to explain what each number means, and a wrong number would not stand out in review. I want these calls to read as the Android constants they stand for, with the explanatory comments trimmed to match. Nothing should change at runtime: popup sizing, keyboard behaviour, colours, visibility and API-level branches must stay exactly as they are.

Right now `initMobilePopup` builds the `KeyAwarePopupWindow` with a height of -2, an input method mode of 1 and a soft input mode of 16. Each has a comment saying it means WRAP_CONTENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The `ListView` inside it gets a background colour of -1 and layout params of (-1, -2), again with comments explaining them. The method that shows the popup falls back to a height of -2 when the adapter has five entries or fewer. The settings-loading code hides the action layout with 8 and shows it with 0 in strano mode 6. Two places gate the transparent-background workaround on `Build.VERSION.SDK_INT < 23`.

This is a readability problem, not a functional one. The comments exist only because the numbers cannot explain themselves, and they can drift from the code. The plan is to use the framework constants directly and drop the comments that only translated numbers: `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `PopupWindow.INPUT_METHOD_NEEDED`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Color.WHITE`, `View.GONE` and `View.VISIBLE`, and `Build.VERSION_CODES.M`. I will keep the comments that explain intent, such as why the keyboard must stay usable and why the background differs before API 23. I will also reword the height-cap comment so it says WRAP_CONTENT rather than -2. I considered adding private constants in the presenter, but that only moves the magic numbers somewhere else when the platform already names them.

Every replacement has to be the same value, or the refactor changes behaviour. WRAP_CONTENT is -2, MATCH_PARENT is -1, INPUT_METHOD_NEEDED is 1, SOFT_INPUT_ADJUST_RESIZE is 16, GONE is 8, VISIBLE is 0 and M is 23, so each swap is exact. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1, so the list background stays opaque white. The comparisons keep their operators: the `<` stays `<` against M. The boundary at API 23 therefore does not move, and the mode-6 branch and the more-than-5 height cap keep their conditions.

For imports, `WindowManager` has to be imported here. `View`, `Color` and `PopupWindow` are probably already imported because the file uses them elsewhere, but I need to confirm that, or the file will not compile. The same pattern exists in `PutPostPresenter`, whose mobile popup uses the same -2, 1 and 16 with the same explanation, so it gets the same treatment and its own `WindowManager` import. `KeyboardStateWatcher` checks `SDK_INT >= 19` before reading system properties, and that becomes `Build.VERSION_CODES.KITKAT`. Other files probably have similar literals and need a look so the cleanup is consistent.

I am leaving the surrounding logic alone. That covers the `getDrawable` calls for the transparent background, the `showAsDropDown` anchor at input 3, and the `update` call that re-applies the size to an already showing popup. Changing those would turn a mechanical rename into a behaviour change and muddy the review.

Since nothing should change at runtime, a test should lock in the current values rather than anything new. After `initMobilePopup`, the popup should report WRAP_CONTENT height, INPUT_METHOD_NEEDED and ADJUST_RESIZE, and the list should have MATCH_PARENT by WRAP_CONTENT params and a white background. With six or more mobiles the shown popup should be dp_200 high, and with five it should be WRAP_CONTENT. Loading settings with strano mode 6 should leave the action layout VISIBLE, and any other mode should leave it GONE. A check under an API level just below and at 23 would confirm the background branch did not shift.